When the whiteboard page asks to stop a microphone recording, it should receive the recording data once, followed by a reply that stands alone and carries only the recordMicDataRsp entry. The bridge should also stop losing the rest of a batch when one request fails. It should not tell the page that recording started before it actually has. These failures are silent today, so a broken request leaves the page waiting without any logged cause.

Right now Js_get_encode wraps the whole batch in one try. A handler exception ends the loop, so the later elements are never dispatched, and the catch only reads the message into an unused errInfo. I will give dispatchJsRequest its own try inside the loop and log the element's type, so a throwing handler skips only its own element. Base64 or JSON failures still drop the whole batch, but they get logged with a stack trace too. The documentation comment has to describe this new behaviour. In recordMicData, the state "1" path sends the status-0 reply before Mp3Recorder.startRecording. If that call throws IOException or IllegalStateException, the page has already been told it worked. I will move the reply inside the try, after startRecording, so a failure sends no reply. I considered a reply with an error status instead, but the existing branches have no such status to reuse. The comments above the case and inside the branch need updating to match.

For the stop path, meaning any state other than "-1" or "1", I still need to check how the data and the reply are sent. The page should get the recording once and then a reply array on its own. The test should pin this down without relying on how the recorder is implemented. It sends a one-element batch with state "0" through getWebInterface().Js_get_encode, encoded with Base64 NO_WRAP, and idles the main looper. It then takes the Base64 argument from the last evaluated JavaScript, decodes it into a JSONArray, and asserts that it has exactly one entry whose type is recordMicDataRsp.